The MainActivity instrumentation test repeats the same three-step pattern in several places: scroll the RecyclerView to a position, wait until that row's view holder exists, then read the row's view. The copies make the test noisy and easy to get wrong, for example by waiting on one position and reading another. I want the test tidied so that "get me the row at position N, once it is laid out" reads as one obvious step. The assertions and the waiting behaviour should stay exactly as they are.

The test body scrolls the list to a position with scrollToPosition and then calls TestServer.waitFor until findViewHolderForAdapterPosition returns non-null. Only after that does it take itemView. This happens for position 15, where it checks that the row is an AdView reading "Ad". It happens again for position 16, where it checks the quote text against quotes.get(15). In the later block the same thing is done for the last adapter position, held in a final local called last, and the quote_tv text is compared with quotes.get(43). Each copy carries its own lambda, so the position is written out three times per use and can drift.

I'll pull this into a private static helper that takes the RecyclerView and a position, scrolls, waits, and returns the itemView. Callers then ask for a row by position and keep their own casts and findViewById calls. The helper has to declare throws Exception, probably because waitFor throws a checked exception. The parameters must be final, or effectively final, for the lambda. That also means the separate last variable is no longer needed, because the expression getItemCount() - 1 can go straight in as the argument.

The earlier scrollToPosition(45) that waits on quotes.size() reaching 88 stays as it is. So does the end-of-list scroll that waits for 44 quotes, because those waits are on data loading, not on a row. The assertions themselves don't change, so the test should pass exactly as before.